The network-request callback interface that many screens implement uses list-item names: isItemSelectable, onItemInserted and onItemRemoved. In fact these methods build and run a numbered request, then report its success or failure. Anyone reading MessageDetail, MyCenter or the other screens is misled about what each method does. The interface methods and every implementation should carry names that describe running a task and its success or failure. Behaviour must not change.

ItemListener declares three methods. The one called isItemSelectable(int) actually builds a request for a task number. In MessageDetail it splits targetUrl into host and path, stores the path in SharedText.value, and returns the result of checkSecureEntry. onItemInserted handles a successful task: for task 1 it reads the response stored under SharedText.value and loads the HTML. onItemRemoved handles failure, and here it shows the "查询详情失败" toast. The names come from list adapters and say nothing about this request flow. That is why comments across the screens have to explain what each one means. The clearest fix is to rename the interface methods to runTask, onTaskSucceeded and onTaskFailed. Adding new methods with default delegation would leave two names for one concept.

Because this is an interface rename, every implementer has to change in the same step or the build fails. That includes MessageDetail, MyCenter, ModifyLoginPwd, MessageExpanded, ScanTransfer, AdviceListActivity, RunningTrace, Scan and probably more. The request helper that calls these methods after startTask also needs updating, and I still need to find it. Comments that name the old methods must follow too, such as the note tying onTaskSucceeded to runTask through the shared SharedText key. No method body changes. A compile of the whole project is the main check, plus a quick run showing that task 1 still loads the page and that a failure still shows the toast.